The tab-index lookup in OtcTabProvider uses the meaningless names `str` and `n`, so a reader has to work out that it maps a tab identifier to its position. Clearer names would make this mapping readable, and its behaviour should stay exactly the same.

Today getTabIndex takes a string and compares it in turn against six identifiers: "1-21-4-1", "1-21-4-2", "1-21-4-5", "1-21-4-6", "general_stock_query" and "general_stock_other". It returns 0 through 5 in that order, and 0 for anything it doesn't recognise. The logic is fine. The trouble is that `str` and `n` say nothing about what they hold. I'll rename them to `id` and `index` and leave the control flow untouched. I could turn the chain into a switch or a map lookup, but that goes beyond a naming cleanup, and an unknown id would need to keep returning 0.

One edge case stays as it is: a null argument still throws, because the code calls `equals` on it. The same naming cleanup is probably worth making in sibling listeners, such as the row and child counters in CollectButtonClickListener and SelectAllChangeListener. A test should pin each of the six ids to its index and an unknown id to 0, so the rename provably changes nothing.